The edit and confirm icons in the no-device info view fail to show unless the app is started from the project folder on Windows. They are read from a source-tree path relative to the working directory. They should load wherever the application runs, including from a packaged build.

Right now NoDeviceInfoViewController builds its icon URLs from new File("src\\devices\\graphics\\enter.png") and from the matching edit.png. That path is resolved against the working directory and uses Windows separators. It only works when the process starts in the project root with the sources beside it, and a jar or installed build has no src folder. The images already sit in the devices/graphics package, so I'll pass the classpath-style string "devices/graphics/enter.png" straight to Image. Image resolves a URL-less string through the context class loader, so both the edit handler and the confirm handler stop depending on the file system. With that, the java.io.File import is no longer used and should go.

There are other options, such as getClass().getResource with a leading slash, the way the font loader uses getResourceAsStream. Those would work too, but a plain Image string is shorter and consistent within this controller. A test should check that both images load without error, meaning Image.isError is false, when the working directory is not the project root.